The local diagnosis use case has fallen out of step with the types it depends on. The Nexo diagnosis response model, the header helper, the local error generator and the public diagnosis result have all changed shape, so the use case no longer matches them. Callers of performDiagnosis must still get the same result: a base64-encoded JSON Nexo response, with success set only when the response result is SUCCESS. When the request cannot be deserialized, the unavailable-service error should now carry the original diagnosis request and state that it was handled locally.

Today the use case decodes the request and builds a NexoResponseWrapper. It sets the header through MessageHeaders.withCategory, with a null-safe read of saleToPOIRequest. POIStatus and HostStatus are filled through status and error fields, and host reachability comes from hostConnectivity. On a SerializationException it asks errorResponseGenerator.generateLocalDiagnosisNexoError for an unavailable-service error, passing no message and attestationFailure false. Both branches are then JSON-encoded and base64-encoded, and DiagnosisResult is built from payload and isSuccess. The models, generator and result type now expect different names, so I have to follow their signatures rather than wrap them in shims inside this class.

I'll map the fields across. The POI flag becomes communicationOKFlag = true with globalStatus "OK". The host entry takes isReachableFlag from hostConnectivity and acquirerID "0". The header helper on MessageHeaders is now called `a`; the name is unclear, but I still need to confirm it applies the Diagnosis category the way withCategory did. saleToPOIRequest is read without a safe call, which assumes the wrapper declares it non-null; I should check that declaration. The error generator now takes error, diagnosisRequest and isOnlineRequest = false. The request I pass is probably the incoming DiagnosisRequest parameter, which is still available after decoding fails. I'll update the comment to match. DiagnosisResult now comes from com.adyen.ipp.api.diagnosis and is built through its factory with data and success. isSuccess stays derived from the response's result, not from which branch ran.

The client-facing code in InPersonPayments now calls runDiagnosis and casts the value to DiagnosisResult, so the two types must line up. A test should cover both paths. On success: success is true, the POI flag is true with "OK", host reachability mirrors hostConnectivity, and the acquirer id is "0". For malformed input: an unavailable-service response, success false, and a payload that still decodes from base64 into valid JSON.